LoginClickListener does not compile against the current package layout. It imports PasswordStore and an input-watcher type from app.* packages that other classes no longer use. The login screen must build and accept a plain text watcher on its password field so that sign-in works again.

LoginClickListener imports app.callback.InputWatcher and app.security.PasswordStore. Its constructor takes an InputWatcher, yet it stores that value in a field typed as TextWatcher. Elsewhere the code is moving to a security.PasswordStore: PasswordTextWatcher and SavedExamsActivity now import it from there. The login password field is getting a watcher that implements android.text.TextWatcher directly, in a watchers package. So the stale app.* imports are the cause of the break, and I should point the import at security.PasswordStore.

For the constructor I could import the new concrete login watcher instead. But the field is already declared as TextWatcher, so typing the parameter as TextWatcher keeps the listener decoupled and needs no extra import. I drop the InputWatcher import. I still need to check that LoginActivity builds this listener with a compatible watcher, and that the click handler's calls on PasswordStore exist under the new package. A compile check plus a login test with a correct and a wrong password should pin this down.